A display field that is written out as text and read back loses its value. A string such as "Berlin" comes back as the number 0.0, and a numeric-looking string such as "4711" comes back as a Double. Strings should stay strings, and real Doubles should stay Doubles.

When the part count is above 4 but not above 5, the text constructor of EbusDisplayField always tries to build a Double from part 5. If parsing fails, it quietly substitutes 0.0, so any text value is lost. If parsing succeeds, a string that only looks numeric, such as "4711", changes type. The cause is that the parser cannot tell whether part 5 started out as a Double or as a string.

Instead of adding a type marker to the format, I'll keep the format and use round-tripping. getString probably writes a Double through its toString, so a value counts as a Double only if reformatting the parsed Double reproduces part 5 exactly. "1234.5" passes. "4711" becomes "4711.0" and fails, so it stays a string. An unparsable part also stays a string rather than becoming 0.0. The constructor comment needs updating to match. A test should send a plain string, a numeric string and a Double through getString and back into the constructor, and check that each returns its original value and type.